The coroutine that pushes a float into the bottom bar panel's scroll connection keeps its captured state in fields named `$animator` and `$value`. Those names are unclear, and `$animator` is wrong because the field holds a `BottomBarPanelScrollConnection`, not an animator. Readers need names that say what the fields hold, with behaviour left exactly as it is.

Right now `SetValueLambda` stores a `BottomBarPanelScrollConnection` in `$animator` and a float in `$value`. `create` copies both into a fresh instance bound to the new continuation. The resume path calls `updateMaxOffset` on the stored connection with the stored value and returns `Unit`. The dollar-prefixed names carry no meaning, and "animator" points a reader at the wrong kind of object. I want to rename them to `scrollConnection` and `value`, which match the constructor parameter type and the class comment.

This is a pure rename, so I touch only the field declarations, the constructor assignments, the `create` copy and the `updateMaxOffset` call. The constructor signature and the order of arguments into `create` stay the same. Both fields are public, so I still need to search the project for anything that reads `$animator` or `$value` on this class, possibly through reflection. The class sits in the coroutine machinery, so anything relying on those exact field names would break quietly. A test only needs to pin down that resuming the lambda calls `updateMaxOffset` once with the captured float, including after `create`.